The shared task runner no longer builds against the reorganized code around it. The text-field end-icon behaviours, the dialog history entries, the hex editor's session storage, the template session, the file chooser's view model and the drawer holder have all moved or renamed their members, and the runner still uses the old names. The editor's info panel also needs a word count rather than a cursor position. Each task kind should keep doing its job against the current classes: releasing hex buffers, saving history lines, syncing drawers, refreshing icons and filling the word count.

ActionRunnable is a single Runnable that switches on a kind number and casts its obj to whatever that kind expects. Because every branch touches another class's fields directly, any rename elsewhere breaks it. Several collaborators have changed. The end-icon classes SwitchItem and ToggleItem now live in the widgets package. DialogHandler is now in the dialog package. The hex document's temp file is now an app.vfs.ArchiveItem. I will fix the imports first and then go through each affected branch.

The hex cleanup branch walks HexEditViewModel.sessions and frees each document's storage. The storage field is now data, and it is released through closeChannels() rather than release(). I keep the existing pattern: check for null, close, then set the field to null so a second pass skips that document. The temp file is still closed inside the existing try. Only its declared type changes, since close() is what the branch calls.

Kind 13 is a behaviour change, not just a rename. It used to write the cursor position into DocumentTab.status. The info panel now wants a word count. DocumentTab gains a volatile wordCount string, null until this branch runs, and the branch fills it from document.countWords(). If there is no document it sets an empty string. I keep notifyPropertyChanged(189), on the assumption that the binding id for this panel slot stays the same. That still needs a check against the generated BR ids. Kind 14 changes because the holder's slots have shifted. The DrawerHelper now sits in first, and the two NavigationViews sit in second and third. DrawerHelper.sync takes the back handler first, then the drawer's view, then priorityOverlay, so I pass second, third and true in that order. The null check on the helper stays.

The remaining branches are member renames. The file chooser's view model exposes isLoading instead of refreshing. TemplateSession's parsed tree is root instead of templateNode. The history record fields are now name, path and search, and kind 28 still writes one line per record, with the three fields separated by space bytes (32) and ended by a newline (10). For the drop-down icon, SwitchItem.setChecked replaces setPopupState. It only touches the view when the state actually changes. The flag recording that the popup was showing is now dirty, which keeps the "next tap closes it" behaviour. The progress dialog's refresh method is now called Z(). The name is unclear, so I will check that it still redraws progress.

For the TextInputLayout branch, I could keep reaching into an internal field. I would rather call getEditText().requestLayout(), because that depends only on the public API and survives library updates. The one edge case is that getEditText() can return null if no field is attached. Kind 27 is probably only posted once the field exists, but that assumption is worth confirming.

Tests should cover the following. Kind 28 should produce exactly "name path search\n" for each record. Kind 12 should release each session once, and a second run should be a no-op. Kind 13 should give an empty string when there is no document and the word count otherwise. Kind 14 should pass the two views in the right order and do nothing when the helper is null. Kind 26 should leave the icon checked when the popup is showing and set dirty to the same value.